The shared callback class that runs one of several small bodies chosen by `kind` does not compile. Several of its branches lean on types and members that do not resolve in the project: a period view model, a profile state, a place kind, a clipboard helper, a key-copied hook on the profile view model, an onboarding flag, and a couple of unclear names. The result-holder type in kind 1 is also unclear. Because of this, the whole file fails, including the branches that work. The working kinds should build and behave as before, and the broken ones should be kept aside intact rather than lost.

`TaskRunner` stores three `Any?` values and a `kind`. `invoke()` switches on `kind` and casts the values to whatever each branch needs. Kinds 1, 2, 3, 5, 7 and 9 use only types that resolve. Kind 1 holds an `AtomicBoolean`, a callback and a result holder, and calls the callback once. Kind 3 copies a `PhotoPoemStyle` with a new layout. Kind 5 builds a share chooser. Kind 7 picks one of two lambdas. The other kinds do not resolve. Kind 0 reads `popOnFinish` on `Screen.Onboarding`, uses `OnboardingViewModel` from a package it does not live in, and launches `a0.g_2` in the view model scope. Kind 4 needs `PeriodViewModel` and `PeriodKind`. Kind 6 needs `copyToClipboard` and `ProfileViewModel3.onKeyCopied`. Kind 8 needs `ProfileState`. Kind 10 and the `else` branch need `l9.Dynasty` and `PlaceKind`.

The fix that leaves the most working code is to take the unresolvable branches out of this file. I will move them, unchanged, into a separate file so their logic is kept for when the missing pieces exist. I considered two other options. One was to stub each missing type locally. That would invent behaviour I can't check, such as what `onKeyCopied` should do or what `popOnFinish` means. The other was to comment the branches out in place. That keeps dead text mixed into the live class. Moving them keeps a clean split between code that builds and code that waits.

Kind 1 has its own fix. The result is cast to `kotlin.jvm.internal.u_2`, and its field `g` is read. Both names are unclear. The pattern is probably an object-reference holder, so I'll use `Ref.ObjectRef<*>` and read `element`. Only the holder type changes. The once-only guard through `compareAndSet(false, true)` stays the same.

Removing kinds 0, 4, 6, 8, 10 and the `else` arm leaves the `when` without an exhaustive set of branches. The function then needs a trailing `return Unit`. So any other kind, including ones that used to hit `else`, now quietly does nothing instead of running the place-kind selection. Callers that build a `TaskRunner` with those kinds get a no-op. I should probably look at who builds these kinds before assuming nothing depends on them.

Once the branches go, their imports go too: `State`, `viewModelScope`, the view models, `ProfileState`, `copyToClipboard`, `CoroutineScope`, `launch`, `Dynasty`, `PeriodKind` and `PlaceKind`. `MutableState` and `DatePickerState` stay, because branches I keep still use them. A short comment at the old spot will point to where the other kinds now live. The relocated file also declares a `TaskRunner` in package `app.nav` with the same unresolved imports. It still needs a look to make sure it isn't compiled next to this class, where it would clash or fail again.

A test should pin down kind 1. Invoke it several times with an `ObjectRef` whose `element` is set. The callback should get that element exactly once. Kinds 3 and 7 are worth a quick check too. Kind 3 should pass the copied style with the new layout. Kind 7 should choose `onTrue` or `onFalse` based on its condition. Last, invoking a runner with one of the removed kinds should return `Unit` without throwing, so the new fall-through behaviour is recorded and not left to chance.